Several journey tests in the personal open-card suite (J14, J16 and the card-write/print test) do not reach their pages the way a user does. They build an OpenCardInfo by hand, sometimes fill in its id from a raw server call, and launch the verify-phone pages straight from an intent. They also tap buttons without checking that they are on screen, and J14 waits on a fixed sleep loop. Because of this, the tests can pass while the real navigation breaks. I want each of these tests to arrive through the real screens and to tap only controls a user could see.

Today J14 builds an OpenCardInfo with a plate, phone, net number 4501 and isRealPhone set, then starts VerifyPhoneNewActivity with it directly. J16 and the card-write test post to /mobile/compare-open-card-info and pull openCardInfoId out of the JSON with JsonParser. They set isNewProcess and the other fields by hand, and the card-write test also saves the object through OpenCardModel. Every field the verify page depends on is therefore one the test chose. None of them is shown to come from what CheckPlateNumberActivity or the history list actually puts in the intent. If either of those pages stopped passing the net number, the phone or the new-process flag, these tests would still pass.

For J14 I go in through CheckPlateNumberActivity. I put a chooseNetNumber in CacheStore, because the page before the plate check normally sets it. Then I fill the plate, the plate colour (Yellow's display text) and the phone, press submit, wait for the started intent, and build VerifyPhoneNewActivity from that intent. I use a different plate and phone from the other tests so the fake server's SMS record for this number belongs to this test only. Before pressing resend I assert that the resend button, the code box and the voice-code button are all shown. That way the page is checked as it really renders, not just that the views exist.

I also drop the 50-round loop in J14 that ran the parser, idled the looper and slept. A fixed wait only tells me that nothing happened in that window, so it proves little. The wrong code should produce the "验证码错误" toast, so I await that toast before asserting that nothing started. Now the negative case rests on a real response from the page, not on timing.

J16 and the card-write test both need VerifyPhoneActivity on the new process with a server-side application behind it. The real way there is the history screen's 继续办理 button. I write one helper that submits material for a plate and net with a remark that marks isNewProcess true. It then opens OpenCardCheckHistoryActivity through the route for "pl_etc_open_card_record", waits until the list has exactly one row that holds btn_finish_add, asserts that button is shown, taps it, and returns the started intent. I am relying on post, route, countRows and field being helpers this test class already has, which still needs a look. The card-write test later needs the OpenCardInfo, so it reads the page's own openCardInfo field. That object is what the page actually received, not one I built.

Both tests now assert isShown on btn_check_replay, btn_re_send_sms and btn_done before using them. On the success page the same check covers tv_balance and btn_print. J16 no longer checks ll_send_verify_message directly, because the shown buttons inside the flow cover it. Once compare-open-card-info and JsonParser are gone, the Gson import is unused and should go.

The tests should pin down several things. Real navigation has to carry the net, phone and process flag to the verify pages. The SMS code step has to reject a wrong code with the toast and accept the right one. The reply-SMS check has to block until the SMS is resent. The write button has to become enabled after the pre-check. And the printed record has to contain the plate line.